The generated binding classes look up child views through a project helper, `ViewFinder.findViewById`, and `ItemBinding3` exposes its root as `getRootView()`. They should follow the standard AndroidX view-binding conventions so they behave like regular generated bindings and callers use the familiar `getRoot()` accessor.

Today `ItemBinding3` and the other binding classes (`PlayerViewBinding`, `ContentBinding`, `ListItemBinding4`) bind each view by calling `ViewFinder.findViewById(rootView, id)`. Before each lookup they set `id`, then stop at the first null so the thrown message names the missing view. `ItemBinding3` also names its root accessor `getRootView()`, while the AndroidX `ViewBinding` contract uses `getRoot()`. I switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. I rename the accessor to `getRoot()`, which is what callers expect from generated bindings.

The existing code suggests keeping `ViewFinder` as a thin wrapper. Calling the library directly is cleaner, though. The "set id first, then null-check" pattern stays as it is, so error reporting is unchanged. Renaming `getRootView` breaks callers, so I still need to update every use in the project. I also need to check whether `ViewBinding2` declares `getRootView`, because `@Override` has to keep matching. A test should inflate a layout that is missing one view and check that the exception names the first missing id. It should also check that `getRoot()` returns the inflated `LinearLayout`.